The K1 notification coverage only checks that an encrypted position push is dropped when the device has no messaging key. That made sense while the test environment could not create device keys, but it leaves the main path untested: a signed-in user opts in to notifications, the app registers its messaging key, and a position push encrypted for that key arrives. I want a test showing that such a push is decrypted and shown with the right title, so a break in registration or decryption is caught rather than silently dropping real users' notifications.

The existing K1 test for encrypted payloads builds a bare T4FirebaseMessagingService, hands it a positionUpdate message whose k, i and c fields are all "AAAA", and asserts that no notification appears. Its comment states the intent: without the device's messaging key the push is dropped rather than shown in clear. That is the only assertion this file makes about the encrypted path. The decrypt-and-show path is never exercised.

The reason is the environment. The fingerprint test in the session jobs suite was previously written around Robolectric having no AndroidKeyStore, so the key could not be made and setup failed. That test now expects fingerprint setup to complete, the key to be registered, and a later fingerprint sign-in to succeed. So key generation is probably available under test now. If so, the messaging key that opting in to notifications creates should exist too, and I can test the real flow instead of only the fallback.

Because the key has to come from the app's own opt-in, I drive the whole flow through RunningApp rather than poking the service on its own. I launch, log in as SIMFIRM/trader1/pass1, wait for MainActivity with a dialog, tap "Yes" to opt in, wait until account_listview has two entries, and tap "OK". Registration is asynchronous, so I take the User from app.service().host.getUserData().getUser() and wait until its user messaging token reports DeliverPositionUpdates as ThreeState.True before sending anything. That token's MessagingPKey is the public half the server would encrypt to, and I need the User import for it.

I cannot use a fixed ciphertext, because the key pair is new on every run. So I need a helper that does what the sender does. It makes a fresh AES key, wraps it with RSA/ECB/PKCS1Padding under an X509EncodedKeySpec built from the messaging key, and encrypts the message JSON (buildJSON, UTF-8) with AES/CBC/PKCS5Padding. The wrapped key, the IV and the ciphertext go base64-encoded into k, i and c next to msgType positionUpdate. It mirrors the existing push helper, so the message content still comes from positionUpdate("RecentFills"). The JDK's java.util.Base64, java.security and javax.crypto are enough on the encrypting side, and they keep the test independent of the app's decrypting code. I hand the resulting RemoteMessage to a freshly built T4FirebaseMessagingService, as the old test did.

The assertion should be concrete. The first notification's EXTRA_TITLE must be "Simulator: A1 - Corn Mar 27". That proves the payload was actually decrypted and parsed, not just that something was posted. An empty check would pass even if a placeholder were shown. The try-with-resources around RunningApp keeps the session from leaking into other tests.

I replace the old drop test rather than keeping both. Its premise, that there is never a device key under test, no longer describes the environment, and the gap that matters is the success path. The edge cases are mostly timing. The test must not encrypt before the token carries both the key and the True flag, or it would read a null or stale key. The IV has to be the one the cipher picked, taken after init, or decryption fails.